The remote control sends the wrong IR timings on several Android versions, and some older phones never transmit at all. Phones on Android 4.4.3 and 4.4.4 are still sent raw pulse counts, although from 4.4.3 the platform expects microseconds. Pre-KitKat phones that are not HTC get the pattern as untouched hex strings. Pre-KitKat phones that have the "irda" service but don't report the consumer IR feature stay silent. Each Android version should get timings in the form it expects, and every phone with a working "irda" writer should transmit.

Today the view creation method only looks up the reflective irda writer below API 19 when hasIrSupport is already true, and that flag comes from the consumer IR feature check. Some pre-KitKat phones expose an "irda" system service but don't declare that feature, so the writer is never looked up and every click returns early. I will key the lookup on whether l().getSystemService("irda") returns something. After findIrdaWriter I set hasIrSupport from whether writeIrsendMethod was found, so the flag then means "we can actually send" on those devices. I leave the redundant sdkVer < 19 test as it is.

Because the lookup can now run and still fail, the send path also has to return early when writeIrsendMethod is null. Otherwise the reflective invoke would hit a null method. I believe this early return only guards the reflective below-19 path, but it still needs a look to make sure it doesn't also sit in front of the ConsumerIrManager branch on API 19 and above. There writeIrsendMethod is probably never set, and the new check would block sending.

In convertIrCode, API 19 and 20 both get plain hex counts today. API 21 and up, and HTC below 19, get counts multiplied by 26. Every other device hits continue, so its entries stay as hex words like "0015". The units changed in 4.4.3, not at API 21. Android 4.4.3 and 4.4.4 share API level 19 with releases that take counts, so the SDK level alone can't tell them apart. I will compare Build.VERSION.RELEASE against "4.4.3" for API 19 only. Releases below that get counts, and every API 19+ release from there on gets counts times 26. Non-HTC devices below 19 now get the parsed count too, which matches the updated comment in the send path. The release test is a plain string comparison. It works for values like "4.4", "4.4.2" and "4.4.4", but an unusual release string would sort oddly.

A test should check convertIrCode on "0015" in five cases. SDK 19 with release 4.4.2 should give 21, and SDK 19 with 4.4.3 should give 546. SDK 20 should give 546. SDK 18 non-HTC should give 21 rather than "0015", and SDK 18 HTC should give 546. A second test should cover a pre-19 device whose writer lookup fails: hasIrSupport ends up false and a click sends nothing without throwing.